ViewGamePoolBindingImpl, like several other binding classes that take a PoolIntervalBR, decides which variable and which property changed by comparing against bare integers such as 85, 50, 34 and 99. Those numbers only mean something if they still line up with the project's BR ids. If a bindable property is added or renamed and the ids shift, the pool view silently stops accepting its variable or stops refreshing fields. I want this class, and its siblings, to refer to variables and properties by name so they stay correct when the id table changes and are readable without a lookup.

Right now setVariable accepts a variable only when the id is 85, and setPoolIntervalBR announces the change with notifyPropertyChanged(85). onChangePoolIntervalBR maps incoming field ids onto dirty-flag bits. Id 0 sets 0x1. Ids 50 and 34 each set 0x2, ids 1 or 76 set 0x4, and 23, 94, 16, 99 and 65 set 0x8 through 0x80 in turn. Ids 30 and 38 both set 0x100. The comments explain some of this ("85 is the only variable id this layout accepts"), but the code itself carries no link between a number and the property it stands for.

That missing link is the real problem. These numbers are positions in the BR table, which is shared across the whole module. Adding a bindable property anywhere can move them. Nothing fails to compile when that happens. setVariable just returns false for the real poolIntervalBR id, or a property change falls through every branch and no bit is marked, so the view goes stale without any error. The sibling classes (PopupBuyTicketSuccessBindingImpl, FragmentChatBindingImpl, FragmentLiveResultBindingImpl, FragmentGameBindingImpl) use the same 85 and share field ids such as 16, 23, 61, 94 and 99, so they fail the same way and should move together.

I'll import com.fenroria.BR and use its constants everywhere. BR.poolIntervalBR goes in setVariable and notifyPropertyChanged, and BR._all replaces 0. The remaining field ids become BR.stage, BR.moneyImage, BR.groupColorImage, BR.groupColor, BR.groupName, BR.playerName, BR.poolName, BR.latestCapital, BR.countdown, BR.status and BR.poolEnded. I could instead declare private named constants in this class. That still copies the numbers, though, and only makes the drift easier to read. Referencing BR directly lets the compiler keep everything in step, and a removed property becomes a compile error instead of a silent miss.

The dirty-flag masks stay exactly as they are. Only the comparison operands change, so grouping is kept where it matters. Stage and moneyImage both still mark 0x2. groupColorImage and groupColor still mark 0x4, and status and poolEnded still mark 0x100, which drives only the tvCheckResult visibility. Because BR ids are unique, the order of the else-if chain cannot make one branch hide another. The comments that name 85 as the variable id should now name poolIntervalBR so they don't go stale. The comment in the status branch still cites 38 as the paired id; it still needs a look, since it should name poolEnded.

A test should pin down the following. setVariable with BR.poolIntervalBR returns true, and any other id returns false. Setting the variable notifies with BR.poolIntervalBR. Firing a property change for each named field on a PoolIntervalBR leads to a rebind of the views that depend on it, with status and poolEnded both affecting the tvCheckResult visibility. Running the same checks against the sibling bindings would catch any of them still using a literal.